The post detail test opens a dynamic and checks its text and the praise count, but it never covers the invite-to-play button a visitor sees when task games are on. That button asks the publisher to play, and nothing confirms it appears or that pressing it succeeds.

Right now the test opens a post's detail screen, checks that tvIntroduce shows "下午茶有人吗", taps llPraise and waits for tvPraise to read "1". It never touches mTvPlay, the button that invites the publisher to play. Other tests alongside this one are filling similar gaps in flows that only show under certain server settings: the city-switch offer, the share banner, paid registration. This test should fill its gap the same way, probably against a fake server that has task games switched on.

Before the praise step, I'll assert that mTvPlay is View.VISIBLE. Then I'll click it and wait with Idle.until for the latest toast to read "邀请成功". Waiting on the toast tells us the request went through and the screen reported success. Checking visibility alone would only tell us the button was drawn. The praise check then runs after it unchanged, so the counter still ends at "1". This needs a View import. It's worth confirming that the test base really does turn task games on.